The shopping list item view reaches `FinishState`'s companion through `FinishState.COMPANION`, and that name no longer matches how the companion is exposed. The view needs to read its companion the same way the rest of the shopping list code now does, so that it compiles again. The check-box behaviour must not change.

The view calls `fromValue` on the `FinishState` companion in two places: once in the click path and once when binding an item. In the click path, the check box is set checked whenever the state is not `UNFINISHED`. In the bind path, the result drives a switch over the states. Both places go through the `COMPANION` field. That field is probably gone now, because the shopping list section is moving to `FinishState.companion`. A similar rename from `Companion` to `companion` is also happening on `WebViewPostActivity`.

The fix I want is simply to point both call sites at `companion`. I don't want to add an alias or go back to the old field name, because that would leave two spellings in use across the callers. The `fromValue` argument and what happens after it stay exactly the same. I still need to search the rest of the project for any leftover `FinishState.COMPANION` or `FinishState.Companion` references. A test should check that clicking or binding an `UNFINISHED` item leaves the box unchecked, and that any other state leaves it checked.